In BaseFragment, the field holding the shared view model is called `view`, and so is the parameter of `initiate`. The name reads like a UI view. It also sits right next to Fragment's own `view` and `getView()`, so the observer setup reads as if it were observing a view. I'd like the field and the parameter to have names that say they hold a view model. Behaviour should stay exactly as it is. This is part of a wider pass to tidy up misleading names across the codebase.

Right now BaseFragment keeps a private lateinit `view: BaseViewModel`. `initiate(view: BaseViewModel)` assigns it with `this.view = view`, calls `viewAttached()`, and then `initializeBaseObservers()` subscribes to showLoader, hideLoader, eventToast, updateNavigation and sessionExpired on it. The name is the whole problem. Inside a DialogFragment, `view` is easily taken for the fragment's own view. The field probably shadows the inherited property, so any `view` written in a subclass or in this class could mean the wrong thing. The assignment also has to use `this.` only because the parameter shares the name.

I'll call the field `baseViewModel` and the parameter `viewModel`. With distinct names the assignment no longer needs `this.`. I'm avoiding `viewModel` for the field, because subclasses might declare their own property with that name. Every observer registration switches to the new field name. The lifecycle owner stays `this`, the EventObserver wrapping stays, and so do the MainActivity safe casts. Callers pass the argument positionally, so changing the parameter name shouldn't break them. Any caller that uses `view =` as a named argument would need updating, and I still need to check for that. No test is really needed beyond the build compiling and the existing fragment behaviour holding. If a check is wanted, it should confirm that the loader, toast, navigation and session-expired events still reach the host after `initiate`.